The teleporter and town-portal tests run only on a freshly started game, so they say nothing about whether these features still work after a player has been in the level a while with the enemies moving about. Explosions triggered from the map are not checked at all. The tests should show that teleporters, the town portal and the explosion trigger still behave correctly after several minutes of play with live enemies, and that no script alert or error appears along the way. Long sessions are where state goes wrong, and nothing covers them today.

Today both tests in TeleportTest start from GameRun.playing() and go straight to placing the ship on a teleporter or firing the portal. That covers a fresh game. It misses anything that builds up over time, such as enemies wandering, effects piling up in gameEffectsList, or objects leaving the map. I want each test to run a long stretch first, six minutes of game time at 25 frames a second, and then do its existing checks unchanged.

Running a long stretch in a test brings two problems. The ship must not be pushed through triggers by chance or worn down by enemies while it waits. Marking the ship killme leaves it lost, which the enemies leave alone. A click then relaunches it, and I can assert it is back at the start x of 128 before the real checks begin. I am assuming that click position and the two-frame wait are enough to respawn it. The assertion pins this down, so if the respawn fails the test fails early and says why. The other problem is that the enemies drift off the map over minutes, because only the heightmap keeps objects on it and the generated level is flat. That is why MakeLevel1 now raises the edge vertices to 255 as a wall. With the wall, the hider and the bonker stay on the map for the whole run.

I will put the long run in one shared helper so both tests use the same setup. The teleporter test also gets an explosion check. Placing the ship at 104,76 should spawn exactly one Trigger in gameEffectsList, and that trigger should be gone within 60 frames after its three blasts, 0.5 s apart. I count with Combat.count. Both renamed tests should also show that the page never received an alert( call, since a script failure there would otherwise go unnoticed. The existing errors() check stays.

Edge cases are mostly about timing. The until bounds of 100 and 60 frames should be wide enough for the fade and the blasts. The autosave count from statsWrites is read after the long run, so any writes during play do not disturb the arrival check. I should also confirm that playLong leaves playerControl and the ship's state as the teleport steps expect after a respawn.